The ad source base class exposes the same concepts under inconsistent names across loaders: the ad identifier, the load-failure reporter, and the raw ad-data accessor each go by several names. Unify them so every loader uses one vocabulary, making adapters easier to read and maintain.

Right now NativeAdLoader reads its identifier through loader.adId, reports both the no-ad and ad-error cases through setAdError, and overrides getBidExtraJson to pull the raw ad JSON out of nativeAd by reflection. Sibling loaders use different names for the same things: the identifier is adId or unitId, the error hook is setLoadError, setAdError or setErrorMessage, and the raw-data accessor is getRawAdData or getExtraInfo3. The base class is being consolidated on placementId, onLoadFailed and getAdInfo. So this file has to follow: getAdId returns placementId, both error helpers call onLoadFailed, and the override becomes getAdInfo.

I keep the public static helper names such as getAdId, reportNoAdError and reportAdError, because other code probably calls them. Only the members they touch get renamed. The reflection body of the accessor does not change. Other adapters, including BannerAdAdapter, RewardVideoAdController and NativeUnifiedAdLoader2, need the same renames, or they will fail to compile against the base class.

A test should check three things. First, getAdId returns the configured placement ID. Second, both error helpers end up in the single failure path with the same message. Third, getAdInfo is still reached through the base-class contract.